Every Robolectric test class repeats the same three-step login dance: fetch a token, store it in preferences under "tocken", then load the user from /xilin/user/detail/. It should become one shared step in the test support, so tests log in the way the app does and cannot drift apart.

Right now AdminTest's logIn, and the @Before or logIn code in ProfileTest, CaiwuTest, CommunityTest, BuildingsTest, CarsPetsTest, FabuTest, ServiceTest, VisitorTest and AttachmentsTest, each do the same three steps. They call AppTestSupport.loginToken, write the token into PreferenceUtil under the odd key "tocken", and build a LoginResponse2 from the /xilin/user/detail/ response so the user gets filled. This is copy-paste. If the app's login flow changes, for example the preference key or the user-detail step, every class has to be fixed by hand. The one that gets missed breaks quietly.

I'll put all three steps in a single AppTestSupport.signIn(backend, phone, password) that returns the token, since most callers still keep it in their token field. Each class then drops its LoginResponse2 import. It drops the PreferenceUtil import only where nothing else uses it, so ProfileTest keeps it. Extra setup, like AttachmentsTest's storage state and permissions, stays after the call. Still to check: that signIn really stores the token and fills the user before it returns, and probably whether loginToken is still used anywhere else.